The `ReservedBase.toNavDirection()` mapping does not compile. Its `when` over the order step is not exhaustive, because Kotlin does not treat `ReservedBase` as a sealed hierarchy. The build needs to compile again. An order step with no mapped destination should fail loudly with a clear message instead of being silently ignored.

`toNavDirection()` returns a `when (this)` with one branch per known step type: `AuthRepository`, `GeofencingOptIn`, `NotificationData` and the others in between. `ReservedBase` here is a plain Java base and not a sealed class, so the compiler cannot prove the branches cover every subtype. It therefore demands an `else` for the `when` to produce a `NavDirections`. I could return some harmless fallback direction, but that would hide a missing mapping. Throwing `IllegalArgumentException` with the step in the message shows the problem right away. Making the base sealed would be cleaner, but as a Java type that is probably not an option without changing other files.

In the same function I am also dropping the `type =` name on the `NavigateToGeofencingOptIn` argument and passing it positionally. I should check that this is the first constructor parameter. A test should show that each known step still maps to its direction, and that an unmapped `ReservedBase` subclass throws `IllegalArgumentException`.